Tapping the floating live window does nothing. Users who start live mode from the recording notification expect that tap to take them to the live set-up screen for multicast streaming, with a live session ready. Today the window is a dead end.

Right now `onLiveClick` in `FloatingLiveController` is an empty method, so the tap on the floating live view is a no-op. The natural target is the multicast create-live screen. The simplest way there is its existing static `MultiCastCreateLiveActivity.start(context)`, rather than building an intent here. Before launching it I prepare the session by calling `LiveSessionManager.getLiveState(LiveType.MULTICAST)`. I'm inferring that this call has the side effect of creating or selecting the multicast session, since its return value isn't used. I should confirm that in `LiveSessionManager`.

The controller's `context` is probably the application context, because the window is driven from the notification. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so `start` has to add that flag. Any other callers of `start` then also get a new task, which is worth a look. In the notification controller test, after tapping LIVE, I'll tap the second floating view. Then I'll assert that the next started activity is `MultiCastCreateLiveActivity` and that `LiveSessionManager.getLiveSession()` is non-null.